When snoozing a punch reminder fails on the backend, the delay dialog stays stuck behind a non-cancelable loading spinner and the user gets no message. The user should see that the delay was refused, with the spinner gone and the dialog still open so they can choose another delay.

Today the presenter's onError only logs, and DelayDialog.showError only logs the resource id. The progress dialog is deliberately non-cancelable, and its comment says it closes only in onDelaySuccess. So on a failed request the spinner stays up forever and the user is trapped. The fix has two halves. The presenter's onError must call view?.showError with a generic error string, probably R.string.error_generalized. The view's showError must then dismiss the progress dialog and show a Toast. I keep the delay dialog itself open rather than dismissing it, so another delay can be picked.

The result can arrive after the fragment is detached, so I guard on isAdded before touching requireContext. I also check progressDialog.isShowing before dismissing it. The other delay dialog/presenter pair needs the same treatment through showErrorRes. The presenter test should assert that a failing delay shows loading once, closes nothing, and reports exactly one error.